Publishing a build to `/api/build` with a `project` that does not exist, or with a `buildRepo` that is not a build-info repository such as `libs-release-local`, should be refused with a 400 error. The build should then not show up under `/api/build/<name>`. Otherwise builds end up stored somewhere nobody expects, or leave misleading state behind.

The publish endpoint takes an optional target: a `project` key or an explicit `buildRepo`. I have to check how the handler resolves these today. Probably an unknown project key or an ordinary local repository gets through, or maps to something unintended. The build JSON could then be written to a repository that does not hold build info, or fail later with an unclear status. I want the target checked up front, before anything is stored, with a 400 for both a missing project and a repository that is not a build-info repository. That fits how sibling endpoints seem to treat bad paging or a missing project in `projectInfo`, which now give 400.

In the test I loop over both bad targets, publish as ADMIN so permissions can't mask the result, and assert 400 with the body as the message. Then I confirm that `/api/build/lost-app` returns 404. That shows no partial record was left by either attempt. The rejection has to come before any write, and an empty or absent target should still fall back to the default repository.